The racket tests' fake catalog lists rackets under the wrong levels (a "Radical" model inside a "Radical Pro" series). The tests should use a catalog shaped like the real server's, and adding a racket should add one the player does not already own.

Today the add-racket test picks brand "HEAD", series "Radical Pro" and model "Radical". It expects result code 100021, a `racket_id` of 2 in the result intent, and racket 2 in the list from `getUserRacketList`. Once the backend catalog uses real model names, with "Radical Pro" and "Speed MP" as models, that path no longer exists. The bag test now looks for "Radical Pro" and "Speed MP", so those rackets are probably already in the player's bag. Adding one of them again would not show that a new racket reaches the server.

So I switch the flow to a racket the bag probably does not hold: "Wilson", then "Blade", then "Blade 98". I expect catalog id 3 for it. The assertions stay the same in shape. The activity still finishes with 100021, the intent carries the new id, and the server's bag contains it. Id 3 depends on how the fixture numbers its catalog, so that numbering still needs a check.